The selection helpers in NewTypeAdapter have names that say nothing about what they do. `Select()` resets the selection to only the first item, `inits()` unselects the first item, and a local in `getSelect()` is called `lists`. Readers keep having to open each body to learn its effect. The methods should be renamed so their behaviour is clear at the call site, and nothing else should change.

Today `Select()` (note the capital letter) appends flags to `booleanlist` so that only item 0 is selected. It depends on its caller having cleared `booleanlist` first, and `setUnSelect(0)` does that. `inits()` sets entry 0 of `booleanlist` to false and calls `notifyItemChanged(0)`. Neither name tells you this, and `inits` sounds like setup code. I'll rename them to `selectFirstOnly` and `unselectFirst`. The names describe the effect, and the first one also fixes the capitalisation. In `getSelect()` I'll rename the accumulator `lists` to `selected`, because `lists` reads too much like the `list` field.

This is only a rename. The bodies stay as they are, including the requirement that the caller clear `booleanlist` first and that `booleanlist` hold at least one entry for `unselectFirst`. Both methods are public, so I still need to search the project for outside callers of `Select` and `inits`. Inside this file the only caller is `setUnSelect`, and I'll update it there. A test should check that `setUnSelect(0)` still leaves only the first item flagged, that a nonzero argument clears flag 0, and that `getSelect()` returns the flagged items in list order.